In PlayerManager, the check of whether the player is ready and the start of playback still go through `playerDelegate`. They should use the current `videoPlayer` directly. When the player is recreated after being found NotInitialized, its state should be read from the new instance, and play requests should land on the player that the rest of the manager (current-player flow, error orchestrator) is wired to.

Right now `isPlayerInitialized()` reads `playerDelegate.playerState` to decide whether to rebuild the player. When the state is NotInitialized, it assigns a fresh `VideoPlayer()` to `videoPlayer`, publishes it on `_currentPlayer`, and rewires the error orchestrator. After that rebuild it still consults `playerDelegate` to decide whether to call `initialize()`, and again for the final return value. The playback path likewise calls `playerDelegate.playAt` / `playerDelegate.play`. Whether `playerDelegate` tracks the newly assigned `videoPlayer` or a previous instance still needs a look. If it doesn't follow the reassignment, the re-check and the return value describe a stale player, and play calls go somewhere other than the object that `_currentPlayer` exposes and the orchestrator observes.

I'll read the state from `videoPlayer` in all three places in `isPlayerInitialized()`. I'll also send `playAt`/`play` to `videoPlayer`, keeping the `positionMs > 0` split and the sanitized logging as they are. Then everything in these paths refers to the same instance that was just created and wired. Other uses of `playerDelegate` in the class probably deserve the same review. A test should recreate the player from the NotInitialized state. It should check that the return is false while the player is NotInitialized or Initializing and true otherwise, and that a play request with and without a start position reaches the current `videoPlayer`.